The cleaning presenter's network calls (init data, order creation, order actions, order list, order detail, auth submission, biweekly status and biweekly management) build their request chains with unclear single-letter calls such as `.c(Schedulers.b())` and `.a(...)`. These names don't read as the RxJava operators they are meant to be, and probably don't resolve against the RxJava API the file imports. Each chain should plainly run its request on the I/O scheduler, deliver results on the Android main thread, and stay bound to the presenter's lifecycle, so that the cleaning screens build and behave predictably.

Every request method in `CleaningPresenter` follows the same shape. It gets an API from `ApiManager.getInstance()`, calls one endpoint such as `getInitData()`, `createOrder(req)`, `submitAction(id, new EmptyBody())`, `getOrderList(page, 15)`, `getOrderDetail(id)`, `submitAuth(req)`, `getBiweeklyStatus()` or `manageBiweekly(req)`, and then chains three steps before `subscribe` with a `BaseCallback`. Those three steps are written as `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())`. The names are unclear. Nothing in this file says what `c`, `a` or `Schedulers.b()` are supposed to be. From how they are used, they are meant to be the subscribe-on scheduler, the observe-on scheduler and the lifecycle transformer.

The problem is that these calls probably don't match the RxJava 2 `Observable` API. That API names these operators `subscribeOn`, `observeOn` and `compose`, and names the I/O scheduler `Schedulers.io()`. Even if something somewhere makes the short names resolve, a reader can't tell which thread does the work or where results arrive. That matters here because every callback touches the view. The order list request, for example, is documented as forwarding `page` unchanged with a fixed page size of 15.

The fix is to spell each step out: `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.compose(bindToLifecycle())`. I keep the existing order. Scheduling comes first and the lifecycle binding comes last, right before `subscribe`. This matches the note in `UserInfoPresenterImpl`, which says `bindToLifecycle` is applied after the two scheduling steps. I considered pulling the three steps into a shared transformer, since the same triple repeats eight times in this file and across several other presenters. I decided against it for now. The goal is to make the existing chains readable and correct, not to restructure them, and a helper would hide the very operators this change is meant to expose. The same operator renaming is going into `UserInfoPresenterImpl`, `CityPresenter`, `SearchHistoryPresenter`, `BankCardPresenter` and `SettingActivity`, so keeping the literal form keeps them consistent.

This file refers to `Schedulers` and `AndroidSchedulers` by simple name, so they are already imported. I still need to check that `Schedulers` is `io.reactivex.schedulers.Schedulers` and not some other class with the same name. Some of the other presenters use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The callbacks, their `@NonNull` annotations and the request arguments stay exactly as they are. Only the operator calls change.

I also need to look at one edge case. `bindToLifecycle()` has to return a transformer that fits `compose` for the stream type each endpoint returns. If any endpoint returns a `Flowable` or `Single` instead of an `Observable`, the transformer type has to match. The `String` results from `submitAction` and `manageBiweekly` go through the same path, so they need the same check.

A test should confirm three things. Each endpoint call is subscribed on the I/O scheduler. Each view callback runs on the main thread. A presenter whose lifecycle has ended no longer delivers results. I can override the schedulers through RxJava's plugin hooks with trampoline or test schedulers, stub the API to emit a response, and assert that the matching view method is called once. I can then end the lifecycle before emission and assert that it is not called. For the order list, the test should also assert that `page` and the page size of 15 reach the API unchanged.